The floating-ball test goes beyond docking and moving. After the ball docks, it also drives the red-dot badge through displayRedDot and hideRedDot and checks the left and right dot views. The test should cover only docking, the small logo and moving to another activity, so the suite stops tying the float ball to the red-dot badge.

Today the test creates the service and shows the ball. It waits three seconds and asserts that the ball is pushed past the left edge with the small logo drawable. It then calls displayRedDot(true, false), expects lmsdk_ball_dot_left to be VISIBLE and lmsdk_ball_dot_right to be GONE, and finally calls hideRedDot and expects the left dot to be GONE. That block is the only part of the test that touches the red dot, so I drop it whole rather than patch individual assertions. The docking checks before it and the other-activity section after it stay as they are.

The assertSame import is probably unused after this, so it goes too. I still need to check that nothing else in the file calls it. Other test files are being trimmed at the same time, so the suite should still be run as a whole. What this test must keep pinning is the negative left margin after the idle and the small-logo resource id, followed by the move to the new activity.